The apps drawer manager is full of bare integers for category, sort type and the folder screen id. A literal 1 means "download category" in one place and "sort by name" in the next, and 2 is both "favourites" and "sort by install time". This makes the sorting and category logic hard to read and easy to break when someone edits it. I want every one of these values to read by its meaning, using the named values the project already defines for them, with no change at all to how apps are listed, sorted or saved.

Right now the manager passes raw ints through everything that touches categories and sorting. getAppsList(mode) forwards a sort of 1. storeSortedAppsList switches on mode 1 and 2 and checks mode 0 with sort 2 to decide whether to sort by install time. The download and favourite helpers compare sort against 1. The function-mode refill passes 1. selectSortMenu switches on categories 0 to 3. The two sort dialogs map their rows to 0, 2 and 1. The reverse lookup that picks the checked row tests sortType against 0 and 2. The folder update writes the screen as 400. None of this is wrong, but the same digit means different things a few lines apart, so it is easy to confuse a category with a sort type.

AppsInfo already exposes names for these values: CATEGORY_ALL, CATEGORY_DOWNLOAD, CATEGORY_FAVORITE and CATEGORY_FOLDER for the categories, and SORT_USER, SORT_NAME and SORT_TIME for the sort types. AppsCustomizePagedView has SCREEN_IN_FOLDER for the folder screen. I am relying on those existing definitions and adding nothing new. Before I swap anything I need to confirm their values match the literals exactly: categories 0 through 3 in that order, SORT_USER as 0, SORT_NAME as 1, SORT_TIME as 2, and SCREEN_IN_FOLDER as 400. If any differ, this stops being a pure rename and quietly changes behaviour, including what gets written to the database.

The important distinction is between sort codes and dialog row positions. In the two dialog click listeners the `which` values 0, 1 and 2 are list indices, not sort types, so those case labels stay numeric. Only the arguments passed to selectSortMenu become SORT_USER, SORT_TIME and SORT_NAME. The lookup that turns a sort type into a checked row works the same way in reverse: its comparisons against sortType use the named constants, but retVal stays a plain row index. Replacing those indices with sort constants would be a real bug, because in the user-mode dialog row 1 is time sort while SORT_NAME is also 1.

There were alternatives. I could introduce an enum, or make a new set of constants local to this class. An enum would ripple into the database code and into AppsInfo.getCagegory() callers. A second set of constants would duplicate AppsInfo and could drift from it. Reusing the existing names keeps one source of truth and keeps the stored values unchanged.

Edge cases are mostly about preserving fallthrough. In storeSortedAppsList, the default branch still covers any mode other than download or favourite, and install-time sorting there still applies only when the category is CATEGORY_ALL and the sort is SORT_TIME. In the download helper, any sort other than SORT_NAME still falls back to install time, SORT_USER included. In the reverse lookup, the final else still catches SORT_NAME and any unexpected value. The switch in selectSortMenu needs its case labels to be compile-time constants; if the AppsInfo fields are static finals this compiles unchanged. The nearby comments still talk about "sort 1" and "mode 0". They stay accurate, though I may reword them later.

Since behaviour must not change, the tests should pin down equivalence. getAppsList(mode) should return the same order as getAppsList(mode, SORT_NAME). With the all category, SORT_TIME should give install-time order and SORT_NAME comparator order. Favourites should be sorted only for SORT_NAME. Each dialog row should map to the expected sort type, and the lookup should turn that sort type back into the same row in both user and non-user modes. Folder apps should still be saved with screen 400.